When a collector takes the video listing and then stops, the query reports a failure after the listing. It takes the collector's cancellation for a failed query. A consumer that stops early should get the successful listing only, with no spurious failure state. The listing test should pin this down.

Today videoQueryCoroutine emits SuccessState(videos) from inside its try block. Any exception thrown from flow.emit is caught by the same catch that handles cursor failures, and then a FailureState is emitted. A downstream operator like first() ends collection by throwing from emit, so that exception is the one caught. The query then wrongly reports failure. My fix is to make the try an expression that yields the VideoState, either SuccessState or FailureState, and to call flow.emit once after it. Collector exceptions then propagate normally. I prefer this to catching only specific cursor exceptions, because the cursor code throws a plain Exception when it cannot open. FlowAdapter.collect also discards the result of source.collect and always returns COROUTINE_SUSPENDED. A source that finishes synchronously would then leave the caller waiting, so it should return that result instead.

The test drops the LoadingState, takes the first remaining element of SuspendBlockFlow(VideoQueryCoroutine(directories)), and asserts it is a SuccessState with one video. A cast failure or a FailureState would fail the test. The null-tolerant hashCode edits in the SplitRequest classes are separate fixes.